Compressing a picture that cannot be decoded crashes instead of failing cleanly, and a write error while saving the compressed copy leaves the output file stream open. A bad image should come back as an ordinary compression error, and the file handle should always be released.

Right now `BitmapFactory.decodeFile` returns null for anything it cannot read. The code then calls `bitmap.compress` on that null and throws a NullPointerException, which is not the IOException the surrounding handling is probably built for. The `FileOutputStream` for `compressedImageFile` is closed only after `write` and `flush` succeed, so a failed write leaves it open. I'll check a null bitmap right away and throw an IOException naming the file. That way it goes down the same failure path as a real I/O error, probably ending in the callback's `onError`, instead of a separate branch. I'll also wrap the stream in try-with-resources so it closes in every case.

The callers need work too. Their `onError` handlers are empty today, and their catch blocks only print the stack trace. They should show "添加失败" so the user sees the failure, in line with the similar stream cleanup going into the video copy helpers. A test should feed in a non-image file and confirm that the error callback fires, that `onCompressed` does not, and that nothing crashes.